After beneficiaries are removed or the list is otherwise changed, tapping an entry in the select-beneficiary screen can act on the wrong row, because the remembered position no longer matches where the item sits. Edit and delete should always target the row actually tapped.

Right now onItemClick sets selectedPosition from the ItemViewHolder's index, and the delete dialog and its listener read that field after the method returns. That index is the loop counter k given to each IconItem when the list is built. So it is only correct while the list keeps its load-time order and length. After an item is deleted without a full reload, or once a recycled row view carries a holder from an earlier binding, the stored index probably points at a different row than the one tapped. The click position i passed to onItemClick is the adapter's current position, so I will store that instead.

I will keep reading selectedName from the holder's label, since it is the key for the stored record. The load loop still assigns indices, so I will cut the comment there that says onItemClick uses them. One thing to check: if the list ever has header views, i would be offset from the data index. A test should delete an entry, then tap a row below it and confirm the dialog acts on that row.